Reading from a Modbus TCP device goes wrong when the device's answer does not arrive in a single piece. If an exception answer sends its header first and the function and exception code a little later, the read never sees the error code. If a data answer arrives in two parts, the read can pick up only part of the frame. Real gateways and slow links split answers like this. A read should return the device's exception quality, or its complete values, however the answer is split. The connection should stay usable for the next request.

In ModbusConnectorTCP the receive loop polls about every 3 ms. It skips the iteration whenever fewer than 6 bytes are available, and that check applies in every state, not just while waiting for the header. After the header has been read, an exception answer has only 3 bytes left: unit id, 0x83 and the code. Those bytes can never satisfy the 6-byte check, so the loop waits until something else ends it. For the body, the loop checks available() >= bytesToRead - 6 and then does a single read(data1, 0, bytesToRead). Here bytesToRead is probably the remaining length taken from the header. The threshold is too low, and the single read can return fewer bytes than asked for, so a split body is cut short.

The fix belongs in the wait conditions. The 6-byte check should apply only in state 0. Once the header is in, the loop should wait for the full bytesToRead and then read with readNBytes, which blocks until the whole count arrives. I considered keeping read() inside a loop that accumulates bytes. readNBytes is simpler, though, and once the availability check passes it will not block for long. ModbusConnectorRTU_over_TCP has the same two faults: its 4-byte gate and its length_expected - 4 threshold. It needs the same treatment, and its test will reuse the helper I am writing here.

To pin this down, I need a peer that really delivers answers in separate pieces. I am adding a static helper that takes the request number and the request bytes and returns the pieces. It opens a loopback ServerSocket on a free port, accepts one client with TCP_NODELAY, and writes each piece 100 ms apart. That way the pieces show up as separate arrivals and not as one buffer. The helper is static and package-visible, so the RTU-over-TCP test can call it too. The test's answer echoes the transaction id from request[0] and request[1] so that the answer matches the request.

The test is readsAnswersWhoseDataArrivesInPieces. On the first request the peer sends a 6-byte header that declares length 3, and then the bytes 1, 0x83, 2. The test expects BAD_MB_ERROR_02_ILLEGAL_DATA_ADDRESS. On the second request, over the same connection, the peer sends the header plus the first 3 data bytes, then the last 4. The test expects the shorts 1 and 2. Running the second read on the same connection also checks that the exception answer was consumed completely, so the stream is still aligned for the next answer.